TargetInputValidator builds its error-recovering validation flow with a side-effect operator whose class and arguments have unclear names (g_2, Functions.d, Functions.c). It should use RxJava's named do-on-each operator with explicit no-op hooks, so the code reads clearly and matches the sibling sources.

Today, when validation fails, TargetInputValidator wraps errorReturn in an operator class with the unclear name g_2. It passes the consumer plus Functions.d and Functions.c, then subscribes. The intent is probably "run consumer on each item, do nothing else". But neither the operator's name nor the two Functions fields say whether they mean an empty consumer or an empty action. The same pattern appears in other sources that change alongside this one, such as UserNicknameUpdateSource, ProductDetailSource and ReadBadgeMapper.

I'll switch to FlowableDoOnEach and import it at the top. I'll spell out all four hooks: consumer for onNext, Functions.emptyConsumer() for onError, and Functions.EMPTY_ACTION for both onComplete and onAfterTerminate. This is a five-argument constructor, not four, so I need to check that the old fields really map to a no-op error handler and a no-op action. A test should confirm that consumer still sees each item and that an error or completion triggers nothing extra.